In ExerciseAdapter, the header view can crash the app. If the RecyclerView ever creates a second header holder, for example after the header row is recycled or the adapter is set again, the same headerView gets handed to a new holder while it still has a parent, and the app throws. The header should show reliably however often the list is rebuilt or scrolled.

Right now onCreateViewHolder returns a new HeaderHolder that wraps the single shared headerView instance directly. A View can only have one parent. When RecyclerView decides it needs a fresh header holder, the old holder's itemView (the same headerView) may still be attached to the RecyclerView or sitting in the recycled pool. Adding it again fails with the "child already has a parent" error. I could cache one HeaderHolder and return it every time, but RecyclerView assumes each holder it creates is distinct, so that is fragile.

Instead I'll make each header holder own its own FrameLayout container. It gets RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. In onBindViewHolder I move headerView into the bound container. If headerView is not already the container's first child, I clear the container, detach headerView from whatever ViewGroup currently holds it, and add it. This keeps binding cheap when nothing changed and handles the stale-parent case. I need the FrameLayout import. A test should bind the header position through two separately created holders. It should check that no exception is thrown and that headerView ends up a child of the most recently bound container.